Code that keeps a server copy of a routine often holds a `TemplateServerVersion` that may be null. Today it has to null-check before it can read the saved routine's `id` or ask `isEmpty()`. Asking either on a null holder should just work: no version kept should count as empty, with a null id.

Right now `id` is a member property that returns the user template's id, or else the brand template's. `isEmpty()` is a member that is true only when both `template` and `brandTemplate` are null. Any caller with a nullable `TemplateServerVersion` has to write `?.id` and something like `?.isEmpty() ?: true`, and that pattern is easy to get wrong. I'll move both out as extensions on `TemplateServerVersion?`. Then `id` gives null for a null receiver, and `isEmpty()` is true for null or when both fields are null. Non-null callers keep the same syntax. The members have to go, because on a non-null receiver a member wins over an extension of the same name. I also plan a top-level `getName(serverVersion)` that delegates to the member. I'm renaming both secondary constructors' parameters to `serverTemplate`.

Callers need a look. Kotlin call sites that pass named arguments `template =` or `brandTemplate =` to those constructors will break. Java callers of `getId()` or `isEmpty()` will need the file-level static form, probably. Tests should cover these cases:
- a null receiver: `isEmpty()` is true and `id` is null
- a version with both fields null still counts as empty
- `id` comes from `template` when present, otherwise from `brandTemplate`
- the top-level `getName` returns what the member does